After a WeChat login, sharing to WeChat (for example sharing with a QR code) makes the game receive a login error or a second login answer when WeChat replies to the share. The share's reply is not a login. Only login replies should reach the login callback, so a share must not disturb the game's login state.

WXEntryActivity.onResp logs the response type and error code. It then looks up ShareService, takes its WxLoginCallback, and passes any BaseResp to it whenever a callback exists. The callback probably stays registered after a login completes, so a later share's SendMessageToWX.Resp also arrives at the callback. The callback then treats it as a login answer and emits something like xm_jsbridge_loginerror. The fix is to forward only SendAuth.Resp instances. I could instead clear the callback after login, or compare getType() against a constant. But a type check at the entry point is direct, and it keeps a share that happens during a pending login from consuming it. I also need to update the class comment to say that a share's answer is not a login.

For the test, I pull the "WeChat answers" step out of loginAnswered into a helper, so the same path can deliver any response. I add a case that logs in, shares with a QR code, and checks that the request goes to WeChat. WeChat then answers with a SendMessageToWX.Resp, and the test asserts that the engine receives no scripts afterwards.